On the active call screen, the small local video preview is stuck where it is drawn, so it can cover the remote video or the controls. Users want to drag it anywhere on screen, and the spot where they leave it should be kept for the call.

Right now ActiveCallFragment shows the numpad dialog and the call controls, but nothing reacts to touches on the local preview TextureView. I want a static handleTouch(fragment, view, event) on the fragment that the layout's touch listener can call. It delegates to a shared helper in CallFragmentSupport, so the incoming call screen can use the same drag logic instead of each fragment copying it. The helper keeps its state in the activity-scoped SharedCallViewModel and not in fragment fields. That way the offset and the final position survive a switch between call fragments.

On ACTION_DOWN the helper stores the offset between the view and the raw finger position. On MOVE it animates the view with zero duration to the finger plus that offset. On UP it stores the view's resting x and y. Any other action returns false, so it is not consumed. The layout binding that wires handleTouch still needs to be checked. A test should check that the view follows the finger without jumping on first move, and that the stored position matches the view after UP.